The settings screen hardcodes the API level 9 in two places: in the target-API annotation on onCreate and in the runtime check that guards hiding the overscroll footer. A bare 9 is opaque to readers and could drift between the two spots. Both should name the Gingerbread release they mean, and behaviour must stay exactly the same.

Right now onCreate in SettingActivity is annotated @TargetApi(9). At runtime it compares Build.VERSION.SDK_INT against 9 before calling getListView().setOverscrollFooter(null), which exists only from API 9. The comment explains that, but the number itself says nothing, and the annotation and the check each carry their own copy of it. I'll replace both with Build.VERSION_CODES.GINGERBREAD. That constant is 9, so the comparison stays >= at the same threshold and lint still sees the same target.

Build is already referenced in the file, so the import is probably there, but I'll confirm it. I'm leaving @SuppressWarnings("deprecation") and the addPreferencesFromResource call alone. Nothing else needs to change. There is no behaviour to test beyond checking that the settings screen still loads and that the footer is still hidden on API 9 and newer.